Our Kotlin-interop code calls the parameter null check through an unclear helper, e.f_2.l, that readers cannot recognise, and one equality check goes through e.f_2.h. We want these calls to use the standard Kotlin runtime intrinsics, so the intent reads plainly and matches stock Kotlin behaviour.

In this file the row-building lambda creates a k1_2 weight and passes it to e.f_2.l with the label "other" before handing it to ProfileItem. It acts as a not-null parameter assertion, but the helper's name says nothing about that. The same helper appears in many other classes, often with a label naming the argument, and a sibling e.f_2.h is used for a null-tolerant equals in TargetInfo. I will switch this site to Intrinsics.checkNotNullParameter, keeping the same argument and label. I will add the kotlin.jvm.internal.Intrinsics import rather than writing the fully qualified name. Some other files use the full name inline, and either form works.

The weight comes straight from a constructor, so it is never null here. The check should therefore never fire, and behaviour should not change. What still needs a look is whether e.f_2.l throws the same exception type as checkNotNullParameter. If the other call sites ever see a null, the exception type is what their tests should pin down. Every other e.f_2.l and e.f_2.h call also needs converting, so that the old helpers can then be checked for remaining users.